When the aggregated amount for an HCDE capture batch cannot be read, because a bean lookup or a database access fails, the batch is still sent and stored with a zero total. Such a batch should instead be treated as failed and not sent, so that no batch goes out with a wrong amount.

Today getAggregatedTransactionAmt catches ServiceLocatorException and EPWFDAOException, logs them as fatal, and then falls through. It logs the running total and returns it, which is still 0. The caller cannot tell this apart from a real result. It checks only that transactionlist is non-empty, then calls formBATRequest and goes on. So a lookup or DAO failure silently becomes a zero-amount batch. The simplest fix is to return null from both catch blocks. A null amount then clearly means "unknown". The caller's guard also requires aggregatedTransactionAmt to be non-null, so the request is built only when the amount is trustworthy.

The else branch of that guard probably already marks the batch Failed, as it does for an empty transaction list, but I still need to check that. Callers of getAggregatedTransactionAmt also have to accept null. The return type must be a boxed type for a null comparison to compile, and any unboxing elsewhere would throw. A test should force each exception and check that the batch is not sent and ends up Failed. It should also check that a real total of zero from a successful read still produces a request.